When I drag a new guide out of the ruler, the View menu's guide items, such as clearing guides, stay disabled until something else refreshes the menus. Clearing guides leaves those items stale in the same way. The menus should reflect the current guides right after a guide is added or all guides are cleared.

Two places in MeasuredScrollablePreview change the guides. clearGuides resets them and repaints the content panel. The ruler's mouse handler adds a guide, makes the guides visible and repaints. Neither of them tells the enclosing window anything, so an ApplicationFrame has no reason to recompute the enabled state of its guide items. The menus only catch up on some later, unrelated update. Having the menu items poll the guides would work too, but the frame already has updateMenus, so the simplest fix is to call it from here.

I'll add a small package-private guidesChanged hook. It finds the window ancestor with SwingUtilities.getWindowAncestor and, if that window is an ApplicationFrame, calls updateMenus. Both mutation points will call it after repainting. If the preview isn't in a window, or the window isn't an ApplicationFrame, the hook does nothing. A test should simulate a press and release on the north ruler and then check two things: the guide count is 1, and guidesClearItem is enabled.